The tree-expanding helpers (otvoriDrvo, rasiriDrvo) keep the tree's row count in a local called "laf". The name does not say what it holds, so the loops are hard to read. I want a descriptive name, used the same way in every copy of these helpers, with no change in behaviour.

In this file, otvoriDrvo reads Tree.getRowCount() once into laf. It then expands every row below that bound and selects the row where x equals laf minus one. rasiriDrvo sets mozePrikaz to false and reads the count the same way, but re-reads it after each expandRow, so rows added by expanding are reached in the same pass. In both methods, laf holds the current row count and nothing else. I'll rename it to brojRedova ("number of rows"), which matches the Croatian naming around it.

This is a rename only. I'll change every use in the declaration, the loop bound, the re-read in rasiriDrvo and the last-row check in otvoriDrvo. The same helpers in the other panels and dialogs should get the same name, including any comment that mentions laf, so the copies stay consistent. I am not touching the loop logic. This otvoriDrvo uses a fixed bound while the other copies re-read the count, and that difference stays as it is; whether it matters probably needs a separate look. There is nothing new for a test to cover. Existing behaviour should simply still hold: the row at the original laf minus one, or the final row in rasiriDrvo, ends up selected.